In the reader's font panel, tapping the compact, standard or loose layout preset does nothing visible: the page spacing stays as it was. Choosing a preset should re-lay out the current page with that preset's spacing, so compact fits more text than loose.

In BookReader's menu-item handler, the theme items are handled on their own, but FORMATCOMPACT, FORMATSTANDARD and FORMATLOOSE probably fall into the default branch and go to chapterLoader2. Nothing stores the chosen format or re-applies spacing, so the page does not change. I plan to handle the three presets next to the theme cases. Each one stores its format type through AppPreferences.setReaderFormatType: compact is 1, standard is 2 and loose is 3. Then ContentDisplayView.resetDefaultLayout reloads the preset values. Last, applySpacing runs with the line, paragraph, vertical and horizontal spacing read back from AppPreferences. Reading the values back, rather than hard-coding numbers here, keeps one source for what each preset means.

The test in BookReaderTest opens the book and taps the middle of the page. Then it opens the font panel from toolsBar and clicks the loose preset. It counts the characters in the page content, switches to compact, and asserts that the page now holds more characters. The test also checks that a page is shown after each switch. It resets to standard in a finally block, because the preference persists and would leak into other tests.